The SSDP socket factory no longer fits the code around it. The discovery class builds it with a Sentinel and the shared CounterSingleton instance, and the discovery socket now takes those two types. The factory still declares its helper under a different type, refers to Kotlin runtime helpers and a cleanup result type by names the project does not use, and calls the staggered grid layout through unclear field and method names. The factory needs to build and work against the current types and the real Kotlin and RecyclerView APIs, with socket opening and cleanup behaving as they do now.

Today the constructor and openSocket type the helper as SocketContext, yet the same code already casts it to CounterSingleton before building the owner. DlnaDiscoverySocket now declares its last two parameters as Sentinel and CounterSingleton. The Kotlin caller constructs SsdpSocketFactory(Sentinel(), CounterSingleton.instance) and reads .socket from the result of openSocket. So SocketContext is the odd one out, and passing this.helper cast to SocketContext into the owner's constructor would not type-check. Changing the parameter, the local and that cast to CounterSingleton fixes it. I prefer this to adding an adapter type, because openSocket already treats the helper as a CounterSingleton everywhere else.

The imports w2.Function2 and x2.Intrinsics and the fully qualified x2.ObjectRef have unclear names. The socket setup class and ReduceOperation now import kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, so I will import the same ones here, along with kotlin.jvm.internal.Ref for the stage holder. The stage logic stays as it is. The holder starts at SocketStage.CREATE, configure gets it through a callback, and on failure the value read afterwards is the reported stage. After the owner takes the socket, the local socket is set to null so cleanup does not close it twice. SocketCreationResult now stores its cleanup as SocketCloseResult, so the local cleanup variable has to use that type too. The branches that close through the owner, close the bare socket, or do nothing stay as they are.

The tail method works on this.backing as an ArrayList of views and this.helper as a StaggeredGridLayoutManager, which is a different reading of the same fields. It takes the last view and caches a value in timeToLive so the MIN_VALUE check returns it next time. I will change the layout params cast to StaggeredGridLayoutManager.LayoutParams and replace .j.b(view) with mPrimaryOrientation.getDecoratedEnd(view). That is probably what the unclear names meant, but I still need to check that the layout manager really exposes mPrimaryOrientation and that getDecoratedEnd is the right call here, not the start.

Other callers of this constructor, and any other users of SocketContext, SocketCleanupResult or the single-letter packages, still need a look before the build is clean. A test should construct the factory with a Sentinel and CounterSingleton.instance and check the defaults of 25, 2 and 1900. It should make configure throw and check that the reported failedStage is whatever stage the callback last set. It should also make the owner's construction fail and check that the bare socket is closed exactly once, and that success gives back a socket with no error.